The EPC encoder accepts input it cannot represent. A SKU with fewer than three dash-separated parts makes `encodeWithStardard` crash. A middle part containing a character with no code, or a number too large for its field, yields a malformed or over-long EPC that later decodes into the wrong values. On the decode side, an unknown character code produces a "null" fragment in the text or a crash in `decode`. Bad input on either side should give a clean null result, so callers can reject it instead of storing corrupt tags.

`encodeWithStardard` only guards against a string shorter than 6 characters. After that it splits on "-" and indexes into the parts, so "123456" with no dashes, or only one dash, fails with an index exception rather than returning null. `encodeNum` converts with `Long.toBinaryString`. By its own comment, any value above the field width (65535 for part1, 4294967295 for part2) adds bits instead of failing. The concatenated bit string then grows, and the fixed offsets that decoding depends on shift silently. `encodeChr` can probably return null for a character it has no code for. String concatenation would turn that into the literal text "null" inside the bit string.

I want the encoder to return null in each of these cases, which matches its existing contract for too-short input. I'll check `parts.length < 3` right after the split. Rather than adding range checks to each `encodeNum` call, I'll compare the finished bit string's length against the sum of `TRC_FILTER_BITS` and the four part widths. That one check catches overflow in any field, including ones I might overlook, and keeps `encodeNum` unchanged. A null PART3 is checked explicitly in the same condition. On the decode side, `decodeToStandard` should return null when `decodeChr` yields null, and `decode` must pass that null through instead of calling `replace` on it.

Callers of both methods probably need a look to make sure they handle null. Tests should cover input with too few parts, part values one past each width, and exact maximum values still encoding and round-tripping. They should also cover an unencodable middle character and a hex string whose part3 has no matching character, which should decode to null.